The recommendation screen's code refers to its Leanback and fragment types by short, unclear names such as v_2, a_2, f1 and x0. It also builds its child fragment transaction by calling single-letter methods on a_2. Nobody can tell what these are without digging, and the code does not read as the public AndroidX Leanback API it uses. The same cleanup is under way in the search and section details screens. The recommendation screen should name these types by their real library names and add its rows fragment the standard way, with no change in behaviour.

Right now `RecommendationFragment` keeps a `v_2` rows fragment and a `widget.a_2` row adapter, and its click listener is typed as `f1`. The grid presenter is held as an `x0`. To put the rows fragment into `R.id.recom_row_frame`, it builds a `fragment.app.a_2` straight from the child `FragmentManager` and then calls `k(...)` and `e()` on it. From the surrounding use, these are plainly the Leanback `RowsSupportFragment`, `ArrayObjectAdapter`, `OnItemViewClickedListener` and `ListRowPresenter` types, and a fragment transaction doing a replace followed by a commit. The names themselves say none of that, and that is the whole problem. The search fragments and `SectionDetailsFragment` are getting the same renaming to `RowsSupportFragment`, `ArrayObjectAdapter`, `OnItemViewClickedListener` and friends, so this file should match them.

Most of the work is swapping declared types and constructor calls. That covers the `rowsFragment` field, the cast in the reuse branch, the `rowAdapter` field and the local variables that alias it, the adapter returned by `createRowFactory(rowItem).createAdapter(false, rowType)`, and the presenter local. The one place where I change the shape of the code is the transaction. I could keep constructing the transaction object by hand and just rename the type. But `fragmentManager.beginTransaction()` is the normal public entry point, and it reads clearly. So I get the transaction from the manager, then call `replace(R.id.recom_row_frame, this.rowsFragment, null)` and `commit()`. That matches what `k` and `e` appear to do here.

I want behaviour to stay the same. The guard that first calls `findFragmentById(R.id.recom_row_frame)` stays as it is. A restored child fragment is still reused instead of a second one being added. I keep `commit()`, which is asynchronous, rather than switching to `commitNow()`, so timing doesn't shift. `P(this.selectionListener)` and `E(this.rowAdapter)` are still called on `rowsFragment` straight after the commit, just as before. The `TaskDispatcher(this, 11)` listener, the `GridRowPresenter(1, i)` construction and the row id of `poster_Height` are all untouched.

I am deliberately leaving several member names alone in this pass. These are the calls `P` and `E` on the rows fragment, the field `i` on the presenter, the `c` list and `d(index, row)` on the adapter. Renaming those means knowing exactly which public methods they map to across every caller. Mixing that in here would widen the change and raise the risk. They still need a look later. The type changes only hold together if the related classes line up. `TaskDispatcher` must be usable as an `OnItemViewClickedListener`. `GridRowPresenter` must be a `ListRowPresenter`. `createAdapter` must hand back an `ArrayObjectAdapter`. I should confirm each of those in their own files.

The edge cases are the usual fragment ones. If the child fragment manager has already restored a fragment in `recom_row_frame`, the cast to `RowsSupportFragment` must still hold. Otherwise the reuse branch throws. On the fresh path, the commit happens before the rows fragment is attached, and the listener and adapter are set right away, exactly as they were before. Row insertion still reads `rowAdapter.c.size()` for the index, so new rows keep going on the end.

A test should check three things. Opening the screen attaches exactly one rows fragment in `recom_row_frame`. Recreating the host reuses that fragment and does not stack a second one. Clicking a card reaches `selectionListener`. It should also confirm that each recommendation becomes a `ListRow` with a `HeaderItem` built from the carousel id, appended at the end of the adapter. The grid presenter should be created with the computed selected index, which is 0 when no card matches.